Age calculation from a birthday string counts only the difference in years, so someone whose birthday hasn't come yet this year gets an age one too high. The result should be the true completed age, taking the current month and day into account.

Right now the method formats today's date as "yyyy-MM-dd" with the locale from getLocale(), splits it on "-", and returns the current year minus bir[0]. The month and day are never consulted. So anyone whose birthday falls later in the calendar year than today is reported one year older than they are. On the birthday itself the answer is already correct.

I'll keep the year difference and subtract one when today's month is earlier than the birth month, or when the months match and today's day is earlier than the birth day. I only apply the adjustment when bir has at least three parts, so a year-only input keeps behaving as it does now. Bad numbers still end up in the existing NumberFormatException handler. Tests should cover the day before, the day of, and the day after a birthday, a same-month earlier day, and a year-only string.